The NIO streaming test for AMF and AMFX checks the open, the first pushed message and the close. It does not check that the AMF streaming endpoint sends heartbeats while no message goes out. Its final check also expects the stream to end at the next byte read. The test should cover heartbeats and still pass when the stream closes cleanly, so that the full streaming lifecycle is covered.

Right now the test opens a streaming connection and reads the pushed "streamed" message. It then sends the close request on a second socket, expects a 200, and asserts that `in.read()` returns -1. Nothing checks heartbeats. The streaming-nio-amf endpoint is configured to beat every second while it is idle. Once the test waits long enough, a heartbeat chunk can reach the stream before the close takes effect, and then the strict `-1` check would read that byte and fail. So I have two things to do: pin down the heartbeat, and make the end-of-stream check allow idle traffic.

For the heartbeat, on the AMF variant only, I'll read the next stream chunk just after the push and assert it is the single byte 0. AMFX is left alone, probably because its channel has no such heartbeat configured. That is worth confirming in the config. For the close, I'll drain `in` into a null output stream rather than expecting -1 straight away. The drain returns only when the server ends the stream, so the test still proves the close took effect, and any later beats do no harm. If the stream never ends, the drain hangs, so this depends on the socket read timeout for a failure instead of a hang. I'll also widen the class comment to name heartbeats. The existing "stream again" check stays as it is.